Callers that need location state have to use the long helper names in LocationPermissionUtil. They also have no helper that answers whether the app holds neither location permission. We want short entry points for permanent denial and for the location switch being off. We also want a helper for having no location permission at all, so call sites stay readable.

LocationPermissionUtil already exposes isAnyLocationPermissionPermanentlyDenied(Activity) and isLocationSwitchClosed(). Other code probably wants shorter names, so I'll add isPermissionPermanentlyDenied and locationClosed as thin delegates. I'm not renaming the existing methods, because their current callers would then need touching. The other small aliases going in alongside this one, MarkerIconFactory's getIconDescriptor and OfflineDataManager's clearCachedVoiceAndRegionData, use the same delegate approach.

The new piece is noLocationPermission(). It gets the context from ResourceUtils2.getAppContext(). If that context is null, I return true, treating "can't tell" as "no permission" so callers fall back to the conservative path. Otherwise I loop over LOCATION_PERMISSIONS and return false as soon as ContextCompat reports any one of them as PERMISSION_GRANTED. Holding only fine or only coarse still counts as having permission. A test should pin down four cases: a null context gives true, none granted gives true, a single grant gives false, and the two aliases return exactly what their originals return.